On a pending hold request's detail screen, the status line reads "Hold request pending, last updated …", but the number of hours the hold asks for is not shown anywhere. The hold duration should appear beside the status, so the user can see how long the hold is for without leaving the screen.

Today the request detail test only checks that the "Date" and "Supplier" labels are present and that the status line matches "Hold request pending, last updated …". The detail screen probably has no visible field for the requested hold duration, or leaves it hidden. I want the hours shown next to the status. That means a TextView in the detail layout with the id request_status_hour. The code that binds the pending-hold status also needs to fill it from the request's hours and make it visible.

I assert on the exact text "48 Hours" rather than only checking that the string contains a number. That pins both the value coming from the fake backend's hold request and the "Hours" wording. I also check isShown(), since a view that is filled in but sits inside a gone container would still fail the user. Whether non-hold statuses should hide the field still needs a look. This test covers only the pending hold case.